The baby album editor flow has tests for the happy path, from goods list to cart, but nothing covers what happens when the server rejects one of the picked pictures during upload. If the editor fails there, the user could be left behind a progress dialog that never closes, or could get no error at all. I want a test that proves that when one upload gets a failed status, the user ends up looking at the "上传出错" error dialog and the upload progress dialog has closed.

The existing tests in this class drive the baby album from the goods detail for "Baby拾光集". They choose a colour, pick every picture in the picture selection screen, then move into MultipleGraphsActivity and commit through the finish menu. Every one of them assumes each upload succeeds. The failure branch of the upload is the part a user is most likely to get stuck in, and nothing covers it yet. So I'm adding a test. I'm not changing production code, because the point is to pin down the behaviour I expect.

To make the server reject one picture without building a special fake server path, I'll use the files that are really there. EditorSteps.pickAll gives back the picked paths. If I truncate the third one to zero bytes by opening and closing a FileOutputStream on it, the test server probably answers that upload with a failed status while the others go through. The third file is an arbitrary choice. A middle file matters because the failure then lands partway through a batch and not on the first request. That is where a leftover progress dialog is most likely. I have to empty the file after picking and after MultipleGraphsActivity opens, but before the finish menu and EditorSteps.commit. Otherwise the picker or the editor might reject it before the upload starts.

The upload runs asynchronously, so a single check right after commit would be flaky. I'll use Ui.waitUntil and poll until ShadowDialog.getLatestDialog() is showing and its decor view's shown texts include "上传出错". Matching on that text keeps the check tied to what the user actually sees, not to an internal callback. Once the error is visible, I'll walk the child fragments of the preview fragment's parent. This is the same lookup the other tests in the class use through preview(graphs). I'll assert that none of them is an ImageUploadDialogFragment. An error shown on top of a progress dialog that is still open would still fail the user, so the test has to check both.

This needs new imports: assertFalse, androidx Fragment, ImageUploadDialogFragment, FileOutputStream and Robolectric's ShadowDialog. One thing to check is whether the error dialog is a platform dialog that ShadowDialog tracks. If it's a DialogFragment, getLatestDialog should still see its dialog. If the upload dialog lives in a different fragment manager than the preview's parent, the absence check would pass for the wrong reason, so I'll confirm where it is added.